The handler in BaseActivity switches on bare integers such as 101, 102, 201–203, 301, 1001–1004 and 1112–1114. The senders use the same bare numbers: ResultActivity's JavaScript bridge, the dialog buttons, the update check, and HttpUtil's progress messages. Nothing ties a sender to its receiver except the two sides agreeing on a number. The message codes should have readable shared names that every sender and receiver refers to. Behaviour must not change. The goal is to keep codes from drifting apart or colliding unnoticed as more message kinds are added.

BaseActivity's handler reads msg.what and branches on literal integers. 101 and 102 open the camera and the "more" URL. 1001 to 1004 show the login-ok, login-error, timeout and no-connection toasts. 201 cancels the Dialog passed in obj, 202 finishes the activity and 203 runs the update. 301 stores the download URL from obj and shows the update prompt. 1112, 1113 and 1114 drive the download progress dialog. The exit and update dialogs build their button messages with obtainMessage(202/203/201, dialog). The version check posts 301 with the URL. ResultActivity's JavaScript interface sends 101 and 102. HttpUtil posts 1101 through 1106 for its upload and response progress. None of these numbers is declared anywhere. The link between, say, the JS bridge and the camera branch exists only because both sides wrote 101.

That is the real problem. A typo, or a new feature that picks a number already in use, compiles without complaint and fails silently. HttpUtil's 11xx range and the download 111x range sit close together, so a collision is easy to cause. Reading the handler also means remembering what each number means. The existing comments ("For 201, obj must be the Dialog…") exist only to make up for that.

I'll put named int constants in one shared class in com.telrifen.util, next to Config, and use them on both sides. I considered an enum. Message.what is an int, though, and an enum would force a conversion at every sendMessage and a lookup on every receive. It gains nothing here. Per-class private constants would also be wrong, because the senders live in other classes: ResultActivity and HttpUtil. The constants must be reachable from both ends, and that argues for one shared holder. The handler stays an if/else chain comparing mi against the names. The values stay exactly as they are now, so even a sender I miss keeps working.

Edge cases are mostly about keeping payload conventions intact. The cancel code still expects obj to be a Dialog and guards on msg.obj != null. The update code still casts obj to String. Download progress still uses arg1 and arg2, where arg2 is -1 when there is no length. HttpUtil's error message still carries the response code in arg1, or -1 after an exception. I'll update the comments that quote raw numbers so they use the names. A stale "201" in a comment would undercut the point of the change. The 1001–1004 network toasts and the download codes probably come from other senders, and those still need checking for literal uses.

Other places need the same treatment. HttpUtil has to import the holder and replace 1101–1106 at every sendEmptyMessage and obtainMessage. ResultActivity's openCamera and openMore have to switch over. NewsActivity's onPause removes messages 1 and 2 with raw numbers. Those look like its own local list-fetch results, so they probably belong as named constants in that class rather than in the shared holder. I'll also search the project for any other sendEmptyMessage or obtainMessage calls with literals, for example in the download code.

Since this is meant to change nothing at runtime, a test should pin the numeric values of each constant to what the code uses today, such as OPEN_CAMERA = 101 and DLG_CANCEL = 201. It should also assert that the values are unique. Beyond that, a handler-level test could send DLG_CANCEL with a mock dialog and check that cancel() is called. It could also send NEW_UPDATE with a URL string and check that updateUrl is set.